Item prices in the shop and unlock flow are hard-coded as bare numbers in several screens and in the purchase dialog's label text. A change to one price leaves the dialog's displayed price, the affordability checks and the button states disagreeing. Each price should be defined once and used everywhere.

Right now GameDialog builds its label from literal prices: 10 for UNLOCK_COUNTRY and UNLOCK_PARK, 20 for BUY_NO_ADDS, 10 for BUY_BAG. ShopScreen separately compares Settings.CASH against 20 and 10 for the button drawables, the touch handlers and the disable logic. RegionSelectScreen checks against 10 before opening an unlock dialog. Callers also pass raw integers (1, 2, 3, 4) as the dialog type, with comments explaining 3 and 4. So the shown price and the checks that guard it can drift apart.

I'll keep the prices in Settings next to CASH, as UNLOCK_COST, NOADDS_COST and BAG_COST. Every comparison and every label then reads from those values. Callers should pass the GameDialog type constants by name instead of numbers, and that lets me drop the explanatory comments. The values themselves stay the same, so behaviour should not change. I still need to check where the purchase actually deducts cash, probably in GameDialog's result handling, so that it uses the same constants. A test should confirm that each dialog label shows the same cost the affordability check uses.